When a user clears a MyEditText field, the backing list entry at that position keeps the last non-empty text, so the list no longer matches what is on screen. Clearing the field should store an empty string at that position, so callers reading the list see the cleared value.

Right now the text-change handling writes text0 into mList at position only on the branch that handles non-empty input. The comment says outright that clearing the field skips the update. So after the user deletes everything, the list still holds the previous value, and whatever reads mList later acts on stale data. The class comment also promises only "non-empty" changes, which is the behaviour I want to drop.

I'll add an else branch that sets the entry at position to an empty string. I guard it with an mList null check so a cleared field before setData has been called doesn't crash. The existing branch relies on setData and setLength being called first, and the new branch has the same precondition that position is a valid index. I'll update both comments to say empty text is now stored. A test should type text, clear the field, and check that mList at position is "" rather than the old text.